In the take-out specification presenter, a network callback that arrives after the view has been detached, for example when the user leaves the screen mid-request, dereferences a null view and can crash the app. Also, once an add-to-cart request through the type-2 path finishes, a later plain item-ID lookup can still be treated as an add-to-cart call and report the wrong failure. Both should behave correctly.

Right now onSuccess and onError in TakeOutSpeciPre switch on the request type and call straight into mView. The view is probably cleared on detach, and responses can land after that, so I return early from both callbacks when mView is null. That is simpler than cancelling requests or adding null checks in every case, and it covers all the types at once. I'll double-check the detach method to confirm it nulls mView.

The type-2 request serves two purposes, and isAddShopCar is what tells them apart. I don't see it being cleared when the type-2 request completes in either callback, so after one add-to-cart attempt a later item-ID lookup that fails could be routed to addShopCarFail instead of loadItemIdFail. I'll reset the flag on type-2 success and in the add-to-cart error branch, so each use starts clean. A test should check three things: callbacks with a null view don't throw, a type-2 failure after an add-to-cart attempt calls loadItemIdFail, and a type-2 success clears the flag.